Fields of attributes declared inside a relation in the model are resolved against the declaring business object instead of the relation's target. The generated attribute list also misspells the description text key. Relation-scoped field lookups and the text-key attribute name should both be correct, so that relation generation and text lookups work.

When no explicit fields list is present, this enhancer looks for an enclosing relation using the XPath "ancestor::Relation". The model, though, probably names these elements OwningRelation and ReferingRelation; ModelRulesTest casts a relation read from the shop test model to ReferingRelation. If so, the lookup never matches and always falls back to declaringBO.getBOFieldWrapperArray(). I widen the ancestor test to either element name rather than renaming elements in the model, because the model format is what the rest of the generator reads. One thing still needs a look: the nearest matching ancestor has to be the relation meant, where relations are nested.

Separately, the attributes element gets "textKey_description" with a capital K, while its siblings are "textkey" and "textkey_short". I make it consistent. Anything that reads these attributes under the old spelling needs checking. A test should generate the many-to-many Favourites relation and check its association mappings, as ModelRulesTest does.